Exporting the S-21 cards from the publisher list gives wrong results for some filters. A group's export should include only that group's active publishers, so a disabled member of the group must not get a card. Picking the disabled filter and exporting should give a file of the disabled publishers' cards, which today does not happen correctly. The exported cards should match what the list shows.

Today queryPublisher in AttendanceStatusUtils, when byGroup is true, handles only two cases. For -2 it returns the congregation's publishers that are not disabled. For any other id it returns every publisher with p.idGroup equal to the id, disabled or not. So a disabled publisher in North still gets a card in North's S-21 export. The disabled filter (-3) and the "without a group" filter (0) fall into that idGroup branch too, which probably matches nobody. The S-21 export therefore does not match the list. I want the byGroup query to follow queryPublishers: always filter on IFNULL(p.Disabled, 0), set to 1 only for -3, and add g._id IS NULL for 0 or p.idGroup = ? for a real group. That beats adding more special cases beside the -2 branch. Callers passing a group id as an argument still need a check, because only positive ids bind a parameter now.

In PdfExportTest I add Cleo to North and disable her. The test asserts that North's export has no third card. It then selects the last spinner entry, the disabled filter, and exports again. The file is named after com_disabled_plural and the year. Its single card carries unnumbered field names and must read "Cleo Brown".